The local order store's insert and delete work shares a general background path with work whose order now matters, such as clearing the old session before a sign-in. Local order database writes should run as I/O work of their own, so they neither delay nor interleave with that ordered work.

LocalOrderManager converts an order to a LocalOrderEntity and hands insertLocalOrder to ThreadUtil.runInBackground. The delete path does the same with deleteLocalOrderById. The comment already says only the insert is deferred, so the row may not exist yet when the method returns. AdminLoginActivity now relies on a single-thread queue to sequence session clearing ahead of attemptLogin. I probably want disk writes on a dedicated I/O executor instead of the generic background one, so ordering-sensitive work runs on one thread and database writes run on another. I am changing only the two call sites. The conversion and the early return on a null id stay as they are.

One edge case needs a look. If the I/O executor is a pool, an insert and a quick delete of the same order could run out of order. Other callers of runInBackground probably need the same review. A test should save an order through the register path and read it back, the way the new order, payment and report test does, with background failures surfacing rather than being swallowed.